When I open the contacts screen for a scrollable widget that already has a group chosen, the stored number of contacts in the list changes even though I pick nothing. Opening the screen should only show the stored group and leave the widget's saved contact count alone.

When the contacts screen loads, it selects the stored groupId in the group spinner. That initial selection probably reaches the same selection handler a user's pick would, and the handler rewrites totalContacts for the widget. So simply viewing the screen changes the widget's list size. I still need to check exactly what value it writes, perhaps the group's member count.

The fix I favour is for the handler to ignore a selection that matches the stored group during setup. Detaching the listener around the initial setSelection is another option, but the callback can arrive later, after layout, so it does not reliably help. A real switch to a different group must still update the count.

The test should set isScrollable, groupId 1 and totalContacts 7, then open PrefContacts. It should assert that the spinner shows "Family (2)" and that totalContacts is still 7 after idle.